When the splash screen gets an ad-config answer it can't use, it stays stuck on the splash and never moves on. This happens when `success` is something other than 1, when the ad network is unknown, or when a key is missing. A failed request already falls back to an empty config and opens the main screen. An unusable answer should do the same, so the user always gets into the app.

The launch-screen tests should also cover three paths that are untested today: the "more apps" button on the AdMob start screen, the pre-API-22 start without permission prompts, and a retry notice that must not count as an outcome.

In `AdConfigResponseHandler.onSuccess`, only an answer with `success` equal to 1 and a recognised network starts the next screen and finishes the splash. Any other answer falls through the nested ifs and does nothing. A missing key throws a `JSONException`, which is only printed. In every one of these cases the splash sits there with no way forward. The current test in `LaunchScreensTest` encodes exactly that: after two such answers it asserts that the splash is not finishing and that `Splash_Activity.adConfigs` is empty. So the test pins the stuck state as expected behaviour, and it has to be rewritten, not just extended.

The fallback already exists in `onFailure`. It builds an empty `AdConfig` with local ads on and an empty network, then goes to the main screen. Rather than copying that code into each dead end, I'll add an else to each branch that calls `onFailure`. Each call passes the status code, the headers and `response.toString()`. The throwable is null for the two unmatched branches and the caught exception for the `JSONException` path. That keeps one fallback, and its comment should note that `onSuccess` now relies on it. Because `onFailure` may record a config, the old assertion that `adConfigs` stays empty no longer holds, so I'll drop it.

The test should pin all three unusable shapes:
- a `success` of 2,
- a network named "other",
- and `check_ad` renamed so the key is missing.

I'll feed each in turn through the same handler in a loop. After each one I'll assert that the next started activity on the splash's shadow is `MainActivity`. Reading `getNextStartedActivity` each time also checks that every answer starts the screen on its own.

While I'm in this file I'll close a few other gaps:
- **More apps button:** the AdMob start screen's test currently serves a single app. I'll serve twelve, tap `btn_moreapp`, and check that the started intent's target is the link belonging to the twelfth entry.
- **Routing below API 22:** the comment says no permissions are asked and the app goes straight on. I'll set `Build.VERSION.SDK_INT` to 21 with `ReflectionHelpers`, assert that `route()` lands on `MainActivity`, and restore it to 35 in a finally block so later tests aren't skewed.
- **Retry notice:** for the handler whose outcome counts failures, I'll call `onRetry(1)` before the 404 `onFailure`. The failure count then rising to exactly 2, with successes still 0, shows a retry reports nothing by itself.

Alongside this, `Vido_App.onActivityDestroyed` currently removes the cache entry by class name alone. Destroying an older instance therefore drops a newer one of the same class. It should only remove the entry while the entry holds the activity being destroyed.

The two Terms of Service strings in `Admob_TapToStartActivity` close the privacy tag with `{privacy}` instead of `{/privacy}`, so both need fixing. The `AppStart` driver also gains a scroll action, a leftward drag over a view, which is useful for exercising the app strips by hand.